In the notification lookup handler of the notifications resource, the local variable holding the fetched notification has exactly the same name as its type, `CAMSNotification`. This breaks Java naming conventions, trips style checks, and makes every use of the variable hard to tell apart from a reference to the class. It should get a conventional lower-camel-case name. Behaviour must not change.

The handler builds a graph from `deps` plus the database module and gets `NotificationsAccess` from it. It then fetches the notification by `id` into a final local called `CAMSNotification`, the same spelling as the type. After that, it uses the local five more times: the null check before calling `checkDomainPermission` with `READ_DOMAIN_NOTIFICATIONS`, the argument to that call, the null check before the read-permission branch, the `inToList(claims)` call, and the `writeValueAsString` call that serialises it to JSON. Because the local shadows the class name, `CAMSNotification.inToList(claims)` reads like a static call, and that is the confusing part.

I am renaming the local to `camsNotification` and updating all six occurrences in this method. A rename is the whole job. There is no reason to restructure the permission checks or the FORBIDDEN/OK flow, so the null checks, `checkedPermission` logic and response codes stay exactly as they are. The one risk is missing an occurrence: with the type and variable spelled the same, any use I miss would probably still compile as a type reference or fail in a confusing way, so I will check the method carefully. Existing tests for this endpoint should pass unchanged, and no new behaviour needs pinning down.